This view model factory lambda is written against types with unclear names (ou.j_2, nu.a_2, cu.d_2, uu.h_2) and an opaque null-check helper (xo.c_2.b), so it is hard to tell what it extends, what it accepts, or what it does. Sibling lambdas in the same area are being moved to the standard Kotlin runtime types. I want this class to match them, so it reads as an ordinary Kotlin function object over a lazy back stack entry. Its behaviour must stay exactly the same.

Today ViewModelFactoryLazy extends ou.j_2, implements nu.a_2, and does its work in an overridden d(). It holds an optional override factory provider and a lazy back stack entry. If the provider is non-null and its d() returns a non-null ViewModelProvider.Factory, that factory is returned. Otherwise the entry is resolved through getValue(), null-checked through xo.c_2.b with the message "backStackEntry", and its getDefaultViewModelProviderFactory() result is checked and returned. The logic is sound. The problem is that none of the type or method names say what they are.

I'll express the class with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.reflect.KProperty. d() becomes invoke(), and the provider call becomes invoke() as well. For the checks I'll use Intrinsics.checkExpressionValueIsNotNull and keep the exact message strings. MapMarkersBlock uses checkNotNullExpressionValue, but ViewModelStoreFactory, the closest sibling, uses checkExpressionValueIsNotNull, so I'll match that one. The constructor still calls super(0) and stores the same two fields under the same names. Renaming the entry point to invoke() means any caller still calling d() on these objects would break, so call sites elsewhere probably need a look.

The two fallback paths have to survive intact: a null provider, and a provider that returns null. In both, the entry's default factory is used. The lazy entry must stay unresolved whenever the provider supplies a factory. A test should pin all three cases: the provider's factory is returned as-is, and both fallback paths return the entry's default factory. It should also confirm that entryLazy.getValue() is never called on the first path.